Two bugs need fixing. The first comes after the app loses its connection. The main screen shows the networking-error dialog, and after Wi-Fi returns the user presses retry. The recreated main screen should behave like a fresh one: playback can start, and a later switch to mobile data should still pause the player, following the user's connection preference. The second is in the navigation drawer. When the premium footer is visible it must not cover the menu's last row, Settings, once the menu is scrolled to the end.

This test class already walks the start-up jobs. The offline path stops at the point where resuming the main screen with no network starts NetworkingErrorDialogActivity. Nothing checks what happens after that. For issue 14, I want the test to keep the dialog intent that nextStarted returns and switch the network to Wi-Fi. It then hands a RESULT_OK back to main through the activity's shadow. After that, playPause should bring the player to PLAYING. Moving to TYPE_MOBILE and sending CONNECTIVITY_ACTION should then bring it to PAUSED. If the recreated screen has lost the player's connection watching, the last wait never succeeds. That end state is what the test has to pin, not any internal detail.

For issue 15, the premium footer is probably laid over the bottom of the NavigationView. The menu's last row can then sit underneath it even when the list is scrolled fully down. I'll take the RecyclerView as the navigation view's first child and scroll it to the last adapter position. After a short idle, I'll check that the last visible child has the text "Settings" in design_menu_item_text. Its bottom, offset by the list's top, must be at or above the footer's top. Comparing positions this way only holds if the menu and footer share the same parent coordinates, which I still need to confirm. The fix itself probably goes into the drawer layout or its padding and is not part of this file.

Matching tests in other classes change alongside this one, covering per-station ids and favourites timing. This file only needs the TextView and RecyclerView imports.